The sorted-column indicator in the table view's column headers reads the sort state through client-property keys that belong to the table view itself. Once the sortable table owns those keys, the header should read them from there. Otherwise the arrow icon and the highlighted look drift away from the real sort state.

The header renderer in IlvTableView clears the label icon. It then reads two client properties from the table: one under SORTED_ROW_ID, holding the index of the sorted column, and one under SORTED_ORDER. Only the column whose index matches gets the icon and highlight. The order is compared by identity with Boolean.TRUE for ascending, and any value other than Boolean.TRUE or Boolean.FALSE shows no icon. The keys are written by whatever does the sorting, which is probably SortableTable. Using the renderer's own unqualified constants ties the header to a second definition that could diverge. So I will qualify both lookups as SortableTable.SORTED_ROW_ID and SortableTable.SORTED_ORDER, so that reader and writer share one key. I will keep the identity comparison, because only Boolean.TRUE or Boolean.FALSE is ever stored.

I still need to check the other references in this file and in IlvProxyTableView. Any leftover local constants should be removed or should point to SortableTable. A test should sort a column ascending, then descending, and confirm that only that header shows the matching icon. It should also confirm that a missing property leaves every header plain.